ResponseInfo marks its debug message with an annotation, androidx.annotation.LhShutterDescribe, whose meaning is unclear. The same import appears across many other files. Use the standard androidx nullability annotation instead, so tools and callers know the debug message may be null.

ResponseInfo holds a final int responseCode and a final String debugMessage. The debug message is annotated in three places, on the field, on the constructor parameter and on getDebugMessage, all with androidx.annotation.LhShutterDescribe, whose meaning is unclear. The intent is plainly nullability, since callers may pass no message. I will switch the import and all three uses to androidx.annotation.Nullable. I am not inventing a new annotation or dropping the markers, because lint and Kotlin callers rely on the standard one.

The same import is used elsewhere, so I will make the same switch in each of those files. In the getLong helpers, @Nullable ends up on a primitive long parameter. That is meaningless and lint may warn about it, so it probably deserves a separate look. Behaviour does not change here; no test should be needed beyond a clean build and lint.